PaymentActivity is hard to read and maintain. Its login-token chain calls single-letter methods (c, f, j, h) that hide what the stream does. It uses a home-grown main-thread scheduler and older helper packages, while neighbouring activities have moved to the shared dependency-injection, subscription and toolbar helpers. The toolbar and progress calls also use names that no longer match the shared helpers. The payment screen should read like the rest of the app and use the same shared helpers. Its behaviour must stay exactly as it is.

PaymentActivity starts a login-token request through tokenApiHolder.api.custCenterGetLoginToken. It then pipes the result through a chain written as .c, .f, .j and .h, taking TokenResultMapper, a main-thread scheduler from MainThreadSchedulers, Schedulers.io() and a LoginTokenSubscriber. The comment above the chain says the subscription is kept so onDestroy can cancel a running token request. onDestroy does that through SubscriptionUtils.unsubscribe. The activity also pulls AppComponent and AppComponentHolder from an appcomponent package. It calls ToolbarStyler.setUp and ToolbarStyler.setTitle, and calls show and hide on progressController.

The root issue is naming and package drift, not a logic bug. The single-letter methods make the stream unreadable. From their arguments they are flatMap with the mapper, observeOn with the main thread, subscribeOn with io, and subscribe. I should confirm that reading against the rx types before renaming. The other activities being reworked already import di.AppComponent, subscriptions.Disposables and rx.android.schedulers.AndroidSchedulers. They also call progressController.fadeIn and fadeOut. Payment should follow the same conventions.

I could keep a thin adapter around MainThreadSchedulers and the old utility classes. That would leave two names for the same thing across screens. A direct move to AndroidSchedulers.mainThread(), Disposables.unsubscribe and the di package is simpler and matches the neighbours. For the toolbar, I switch to ToolbarStyler.setDefaultBackIcon and setToolbarTitle. I still need to check that setDefaultBackIcon does what setUp did, namely install the back navigation icon. The navigation click listener is still set right afterwards with AdDetailClickListener(2, this). setToolbarTitle should take the same toolbar and string arguments that setTitle took.

The operator order has to stay as it is. observeOn comes before subscribeOn, and the mapper is a flatMap, so the result still lands on the main thread while the request runs on io. Dropping the observeOn step would change which thread LoginTokenSubscriber runs on. On teardown, onDestroy still unbinds ButterKnife, clears presenter.view and unsubscribes loginTokenSubscription before super.onDestroy. Disposables.unsubscribe probably handles a null subscription the way SubscriptionUtils did, but I should check. The activity can be destroyed before any token request has started. Both setToolbarTitle callers, including the upsell title from R.string.title_advertise_upsell, move together.

A test should pin down two things. First, the token result reaches LoginTokenSubscriber on the main thread while the request itself runs on an io thread. Second, destroying the activity mid-request unsubscribes so that the subscriber gets nothing afterwards. It should also cover that setProgressVisible(true) and setProgressVisible(false) call fadeIn and fadeOut. The toolbar title should match the given string, and the back icon should still trigger AdDetailClickListener.